The SMS message module serializes JSON through the in-house `com.zennerix.newidea.component.JSON` wrapper in some places and Alibaba fastjson in others. This Aliyun single-send action should use fastjson directly, consistent with the other SMS handlers, mocks and token exchange code, so the module has one JSON library.

This Aliyun action imports `JSON` from `com.zennerix.newidea.component`, while the rest of its dependencies stay as they are: the Aliyun `Client`, `SendSmsRequest`, `SendSmsResponse`, `StrategyBean` and `StringUtils`. Across the message module the same wrapper is in use in the facade mocks, the Aliyun, Huaxin, Chuanglan and Submail senders, the dispatch strategy and the Chuanglan token exchange. Several of those files already import `com.alibaba.fastjson.JSONObject` or `JSONArray`, so two JSON APIs are mixed. I want a single one, and fastjson is the one already present.

In this file the fix is to swap the import and keep the simple name `JSON`, so the call sites stay as written. The risk is that the wrapper's methods may not match fastjson's in name, signature or serialization defaults, such as null handling or date format. I should check each call here against fastjson's static `JSON` methods. A test should check that the request built for `SendSmsRequest`, probably the template parameter JSON, and any logged response come out with the same content as before.